In the free-shipping edit item, the input field that is supposed to show a word limit does not actually limit how many characters a user can type. The limit appears only as a label beside the field. Typing should stop once the limit is reached. Items that are not inputs should stay unrestricted.

When `data.isInput` is true, the binding code in `FreeShippingEditItemView` calls `itemInputEtv.setMaxWidth(LIMIT_WORD_SIZE)`. Otherwise it calls `setMaxWidth(Integer.MAX_VALUE)`. `setMaxWidth` caps the view's width in pixels and has nothing to do with text length. So the "process words limit" region never restricts input. It only squeezes the field to a tiny width. That is the bug: the `itemWordsLimitTv` label promises a limit the field does not enforce.

The usual way to cap character count on an `EditText` is an `InputFilter.LengthFilter(LIMIT_WORD_SIZE)`. The else branch has to clear the filters with an empty array. This view is probably recycled between input and non-input items, so a leftover filter would otherwise block a non-input row. Clearing the array also drops any other filters set on the field, which is probably none, but worth a quick check in the layout XML. A test should check three things. Input items reject text past `LIMIT_WORD_SIZE` characters. Non-input items accept longer text. Rebinding an input view as non-input removes the cap.